The feature graph registrations still install destinations for contests, info, processes and safety. Those features no longer have any screens in the tree: the composables classes these cases import do not exist, so the registrations cannot resolve and the graph cannot be built. Nothing navigates to any of these routes either. I want these registration groups to install nothing, and I want the stale imports gone. The other groups must stay exactly as they are. The same cleanup is under way for dead routes in the sibling route registrar.

Right now FeatureGraphRegistrations dispatches on a group index and calls jh.l.h on the builder for each group's routes. Every call passes a KClass from Reflection.getOrCreateKotlinClass, a type map and a composable lambda. Case 3 installs five contests routes: ContestsRoute, ContestDetailRoute, PostDetailRoute, PostsOfParticipantsRoute and AddPostRouteRoute. All five share one MapsKt.emptyMap and take their lambdas from ContestsComposables. Case 5 installs InfoRoute with InfoComposables.screen. Case 12 installs ProcessesWbRoute with ProcessesWbComposables.screen. Case 15 installs SafetyRoute, SafetyCategoryRoute and ReportTheProblemRequestRoute with lambdas from SafetyComposables.

The trouble is that contests.ContestsComposables, info.InfoComposables, processes.ProcessesWbComposables and safety.SafetyComposables are nowhere in the tree. Nothing navigates to these routes either. So these cases reference screens that do not exist and serve no destination anyone can reach.

I could stub the lambdas with a placeholder screen, since StubComposables.screen already exists and case 14 uses it. That would keep dead destinations alive for no reason, and it would hide the fact that the features are gone. Renumbering the switch is also wrong. The group index is chosen elsewhere, so shifting the cases would silently break every later group. The narrow fix is to keep cases 3, 5, 12 and 15 as valid entries that simply return without installing anything. Each gets a short comment saying which routes were dropped and why, so a later reader does not "restore" them.

Once those bodies are gone, the imports they used go too. That means the four composables imports, the contests route classes, InfoRoute, ProcessesWbRoute and the three safety route classes. KClass and Map are still needed by case 16, which reads a non-empty map, so those stay. I am not touching cases 4, 6, 13, 14 or 16. The same cleanup is happening in RouteRegistrar for PositionsRoute and CompanyStructureRoute, which are likewise unreachable. That registrar follows the same pattern of keeping the case and leaving a comment in place of the registration.

The main edge case is that someone still dispatches to these group indices. Because the cases remain and return normally, that caller gets a builder with no new destinations rather than falling through to a default branch. I should check what the default branch does. I also need to check that no deep link or saved back stack still names one of these route classes. Nothing navigates to them, but a persisted state could try to restore one. I should grep for the route class names outside the registration to be sure they are only defined, not used. If the route classes themselves turn out to be unused everywhere, they can probably be deleted in a follow-up, but that is beyond this file.

A test should build the graph for each group index and assert on the outcome. Groups 3, 5, 12 and 15 should add no destinations and not throw. The remaining groups should keep their current routes, for example PersonalProfileRoute for group 4 and the non-empty type map for group 16. A navigation-graph smoke test that walks every registered destination would also confirm that no leftover route points at a missing screen.